The language assistance bottom sheet no longer builds because its call-button handlers read number views from the binding under names that the layout probably no longer generates. Both buttons must still dial and still log the shown button label with the shown number.

Right now both call handlers dial a fixed string through util.dialNumber. Each then logs a Button analytics message whose detail is the button text, a colon, and the text of binding.helplineNumber or binding.assistanceNumber. The comment says this is deliberate: it records what the user sees, such as "Call:1-855-555-0100", and not the dialled string. The two number views now seem to be exposed as subtitleText and footerText, so the old references break the build. Similar id renames probably apply to other fragments and bindings, which also need a look.

I could log the literal dial string instead and drop the dependency on the view. That would go against the documented intent and change what analytics reports whenever the shown and dialled numbers differ. So I point the detail at subtitleText for the helpline button and footerText for the assistance button, and leave the dialling and the format unchanged. I still need to check in the layout that these two views really show the helpline and assistance numbers and not some other subtitle or footer copy. If they show something else, the log would be wrong even though it compiles. A test should click each button and check two things: the right number is dialled, and the logged detail is the button label, a colon, and that button's shown number.